The generated ORM factories in the ontology modules, such as JSConstraintFactory in the SHACL package, still use the old bnd component annotations and the in-house com.fentalix.rdf.api model types. The rest of the platform is moving to standard OSGi Declarative Services annotations and the RDF4J model API. These factories need to follow, so they build against current tooling and register as the same three services as before.

JSConstraintFactory is declared with the bnd @Component and a provide list of OrmFactory, ValueConverter and its own class, so one instance answers ORM lookup, registry-based conversion and direct injection. Its setters for ModelFactory, ValueFactory and ValueConverterRegistry each carry bnd's @Reference. IRI, Model, ModelFactory, Resource and ValueFactory come from com.fentalix.rdf.api. I am switching the imports to org.eclipse.rdf4j.model and the component to org.osgi.service.component.annotations.Component. The provide attribute becomes service, keeping the same three interfaces, so registration is unchanged. The sibling factories (JSRule, JSLibrary, Ontology, OntologyProperty, ReflexiveProperty) get the identical treatment so the modules stay consistent.

I am dropping @Reference from the three setters rather than moving them to the DS @Reference. That is only sound if those dependencies are still wired another way, probably through reference declarations on AbstractOrmFactory or how these setters override it. I still need to confirm that, because a DS component with no declared references never has these setters called, and modelFactory, valueFactory and valueConverterRegistry would stay null. The com.fentalix.rdf.orm types stay as they are, but AbstractOrmFactory and ValueConverterRegistry must now accept the RDF4J types, probably changing alongside this. A test should activate the component and check that it registers under all three services with its factory and registry populated, and that it can build a JSConstraint from an RDF4J Model.